The treasure-hunt fade-in/out dialog and related UI still type their state as the generic RecordMessage, with fields like summary and $featured. The card should be driven by the treasure-hunt activity data (task id, open-hunt flag, rank number) so the UI reads the right fields consistently.

Right now FadeInOutContainer holds its state as a RecordMessage and takes one in its constructor alongside the onClick and onDismiss callbacks. Elsewhere in the treasure-hunt flow the same object is read through unclear RecordMessage fields such as summary, $summary, $featured and $count. The view model and session probably need to hand out ActivityTreasureHuntData instead. Then every consumer in the chain needs to accept that type, or the builders can't pass it through. The simplest fix is to retype the field and the constructor parameter here. Casting or wrapping at each call site would leave the wrong model in the UI layer.

This class is one link in the chain. FadeInOutTransitionView, ClickableTitle, TransitionBuilder, TransitionFadeInOutBuilder, RankDialogLambda and the response cache all need the same retyping, and their field reads switch to taskId, isOpenHunt and rankNo. Some constructor parameter names like recordMessage probably stay as they are. The old RecordMessage import may be left behind, so it still needs a look. A test should check that the container built with a treasure-hunt data instance keeps it as state and still calls onClick and onDismiss.